The MarketStepper composable does not build against the current Market component APIs. Its calls to the visual-indication helper, the icon button, the state-colour type and the preview colour-mode box use parameter names those APIs do not accept, so the stepper cannot ship. We want the stepper to compile and behave as intended: value shown in a text field, decrement and increment buttons around it, each button enabled only when both it and the stepper are enabled. The dark-mode previews should also render. It needs a style from the stylesheet and a test covering stepping and typed input.

Right now MarketStepper passes named arguments that do not match the functions it calls. It gives rememberVisualIndicationState an isEnabled argument. It calls MarketIconButton with click and iconContent. It builds the text colour with MarketStateColors(default = …). Its previews call PreviewColorModeBox(forcedColorMode = …). I still need to check each signature in the project, but these names probably don't exist there, and that is why the file fails to compile. The logic itself looks sound. The enabled rule is `leadingButtonContent.enabled && enabled`, the trailing button follows the same rule, the content description falls back to an empty string, and the icon painter is sized with withIntrinsicSize from the style's iconSize.

I could add aliases or overloads to those shared APIs so the old names keep working. That would spread duplicate parameters across widely used components for one caller. The better fix is to rename the arguments at the call sites: enabled, onClick, painter, rest and colorMode. Every value and expression passed stays the same, so behaviour doesn't move.

The text colour still needs care. It is built by resolving `inputStyle.textColor.currentColor(visualIndicationState)` and storing the result as the rest colour of a fresh MarketStateColors. The state, including disabled, is therefore resolved before the copy. Only setting rest there is fine and should not lose the disabled tint.

The stepper also needs the pieces it relies on. One is a style type covering minWidth, the container's backgrounds for normal, focused and disabled, the input typography and colours, the input text padding, and the two button styles. Another is a stylesheet accessor that builds that style. A third is the button content for minus and plus with localized descriptions. There is also a text toolbar that shows no menu over the value.

A Robolectric test should click "Increase" and "Decrease" and check that both the callback value and the field's EditableText update. It should also drive SetText to confirm that non-digits are dropped and a fifth digit is refused. Finally, it should check that the decrement button stops taking clicks once its content is disabled.